The fragments are cluttered with redundant casts and throwaway locals: `requireActivity() as Context`, `activity as Context`, and a local named `activity` that shadows the fragment's own property just to call `setBannerAd`. This is noisy and invites warnings. Clean it up without changing behaviour.

In ProgramDetailsFragment, onCreateView declares a local `val activity = getActivity() as HomeActivity` to call setBannerAd. That local shadows the Fragment's `activity` property. It also means the later `LinearLayoutManager(activity as Context)` is really casting a HomeActivity to Context, which is a no-op. The adapter call passes `requireActivity() as Context`, and that cast is redundant too, because FragmentActivity already is a Context. The `android.content.Context` import exists only to support these casts.

I'll inline the banner call as `(activity as HomeActivity).setBannerAd()`. Then I'll drop both Context casts and the import. The HomeActivity cast stays, so the behaviour when the host isn't HomeActivity doesn't change. The same pattern appears in ProgramFragment, EventFragment, NewsFragment, VoteFragment, NewsPDFFragment, MoreWebViewFragment and MoreFragment, so I'll apply it there as well. There is no logic change to test, only that the project compiles and the lists and banner still show.